The Chase info screen binding is out of step with the rest of the project. The layout's views, the state object the screen is given, the image module model and the state's method names have all been renamed elsewhere, but this binding still uses the old names, so it no longer builds against them. Please bring it in line with the renamed views, types and methods. The screen must behave exactly as it does now: the same views rebind on the same changes, and each click reaches the same action. Until this is done, the info screen cannot be built.

Right now ChaseInfoBindingImpl binds two halves of ChaseInfoViewModel to the info screen. The image module LiveData controls the visibility of the card in mboundView6. The selected transport fills the transport image, the description and title texts and the content RecyclerView. The dirty masks keep the halves apart: 0x15 covers the image module, view model or full rebind, 0x16 covers the transport half, and 0x10 alone attaches the three click listeners. setState stores a ChaseInfoNavigator, and bit 0x8 is in no mask, because clicks read mState when they happen. On click, one path reads the live selected transport value and calls openLink with its getTransportationImageURL, and source 3 calls openImageModule.

The cause is outside this class. The layout ids are now iconImage, arrowImage, bodyText and list instead of transportImage, backButton, descriptionText and contentList. The state type injected under variable id 21 is ChaseInfoState, its methods are openUrl and onTransitSelected, and the view model's image module now holds ImageModule2. The ChaseInfoBinding base class probably declares the view fields under the new ids, so every use here of the old names fails to resolve. Sibling bindings such as DonationBinding, DateTimeSelectorBinding and FoodOrdersBinding4 are getting the same kind of rename.

I'll do a straight rename and not add a bridge, such as keeping ChaseInfoNavigator as an alias or wrapping the new state in an adapter with the old method names. A bridge would leave two names for one concept and hide the mismatch instead of removing it. Everything that isn't a name stays exactly as it is: the masks 0x15, 0x16 and 0x10, the bit-0x8 comment, variable id 21, the localFieldId switch, the updateLiveDataRegistration slots, and the rule that each write block uses the same mask as its compute block. The class Javadoc needs the new state type name too.

The risky part is the click mapping, because renaming the view fields makes it easy to attach a listener to the wrong view. logoImage keeps mCallback14, iconImage (formerly transportImage) gets mCallback13, and arrowImage (formerly backButton) gets mCallback15. The source ids passed to ClickHandler don't change, so each onClick case keeps its meaning. Source 3 now calls onTransitSelected. I should confirm that the renamed state method does what openImageModule did and is not a different action that only has a similar name. The URL click must still read the selected transport's live value at click time, not the last bound value. Its null checks on state and on the value stay as they are.

Other places still need a look. The layout XML has to declare the new ids and the ChaseInfoState variable type. The generated base class's field names and its setState signature must match. ChaseInfoViewModel.getImageModule must return LiveData of ImageModule2. Every fragment that calls setState probably passes a navigator-style object today and has to pass the new state. Anything that implements the old navigator interface also needs the renamed methods.

A test should pin down the wiring and not just compilation. Clicking iconImage, logoImage and arrowImage should each call the expected state method. The URL call should get the transport's current URL even when that selection has not been rebound yet. A null state should make clicks do nothing. Changing only the image module should change only the card's visibility. Changing only the selected transport should update iconImage, bodyText, titleText and list, and leave the card alone.